When the vault root is given as a relative path (such as "examples/vault") but resources are built from absolute files, or the other way round, the root is not recognised as the vault. The upward scope walk then misclassifies it as a folder. The root should be detected regardless of form.

In FileResource, deriveKind compares the file to vaultRoot with File.equals. That compares abstract paths, so a relative root and the absolute path of the same directory never match. The fallback then asks isDirectory and labels the root "folder". In the CLI test setup, FileSystemContext gets a relative root. A child resource built from root.getAbsoluteFile() therefore has a parent whose kind is wrong, and the scope walk does not stop at the vault. deriveVaultPath already makes both sides absolute, so I'll do the same in deriveKind. I'll avoid canonical paths: they touch the disk and resolve symlinks, which the rest of the path logic probably doesn't do.

The test should cover both directions. In one, the context has a relative root, a child is built under the absolute root, and getScopeParent must return kind "vault". In the other, a FileResource is built from the relative root with the absolute root as vaultRoot, and it must also be "vault".